Name equality and the authority checks (haveAuthority, sameAuthority) compare authority and identity by decoding the bytes into strings with the platform's default charset, and they throw if a field is null. Comparison should depend only on the exact bytes, so results are the same on every platform and null fields no longer throw.

Right now equals, haveAuthority and sameAuthority each build a new String from the authority or identity byte arrays and compare the strings. That ties the result to the default charset. Byte sequences that are not valid in that charset can decode to the same replacement characters, so two different names may compare equal, and the answer can differ between JVMs. The existing comment also admits that a null authority or identity throws. I'll switch every one of these comparisons to java.util.Arrays.equals. It compares length and content directly, skips the decoding work, and treats two nulls as equal and a null against a non-null as unequal, without throwing.

Specifying a fixed charset would remove the platform dependence, but invalid sequences could still collapse to the same text, so a byte-level compare is the right fix. The agent_system_type check before it stays the same. I should look at whether hashCode is overridden anywhere and, if so, make it agree with the new equality. Tests should cover names whose bytes differ but decode to identical strings under the default charset, null authority or identity with no exception, and equal arrays held in distinct instances.